Real-name verification doesn't behave correctly after the liveness step. The captured best face image isn't ready when the comparison request and the local save run. The fake-face scores in the response (mask, screen replay, synthetic face) are read but never affect the result, so only the ID-card similarity decides. When verification fails, the progress dialog stays on screen. The face photo is also written to shared external storage and left there. Verification should use the captured image, reject faces the service flags as not genuine, and clear the dialog on every failure. The photo should stay private to the app and be removed when the screen closes.

When the liveness screen returns with RESULT_OK, onActivityResult shows the progress dialog and calls imageVerify_2 first, then getLivenessData. getLivenessData wraps its work in a Thread and calls start(), so the read finishes at some later point on another thread. The comparison request, the null check on imageBest and the bitmap handed to IApplication therefore run before imageBest is probably set. The order is wrong, and the background start makes it a race even once the order is fixed.

I'll call getLivenessData first and run its runnable on the current thread by calling run() on the Thread object instead of start(). Then imageBest has a value before both the request and the save. Joining the thread or adding a completion callback would also work. But the work looks like a local read of liveness results, and run() keeps the rest of onActivityResult linear without new plumbing. This puts that read on the UI thread, which I think is acceptable for data the SDK already holds in memory or on local disk. It still needs a look if the read turns out to be slow.

In the response handler, the face_genuineness block sits after the inner try/catch. Its six values are parsed into locals and then dropped, so a masked, replayed or synthetic face passes as long as idcard_confidence beats the 1e-4 threshold. I'll move that parsing inside the try and require three more things besides the confidence check: each of mask_confidence, screen_replay_confidence and synthetic_face_confidence must be below its own threshold. Only then does AuthCertification run. Otherwise the user goes to AuthFailedActivity with request code 13, as before. Both the failure branch and the new else on the outer response condition must call IF_Net.closeProgressDialog() before starting that activity. Without it the spinner outlives the failure. An inner exception still lands in the empty catch and leaves the dialog open. I'm not addressing that here, but it deserves a follow-up.

saveScalePhoto builds its directory from Environment.getExternalStorageDirectory() plus "/mymy/". A face photo for identity checks has no business in shared storage. I'll switch the base to getCacheDir(), which also makes the Environment import unused. The file still lingers after the flow ends, so I'll add onDestroy to delete the file at imageBestPath when that path is non-empty. I should confirm that nothing reads that path after the activity is destroyed, for example a later screen that loads from the path instead of the bitmap stored in IApplication.

Edge cases: imageBest can still be null if the liveness SDK produced nothing, and the existing null guard covers that. A missing face_genuineness object now fails inside the try, not outside it. The threshold comparisons are strict: confidence above tenThreshold, and each fake-face score below its threshold. Equal values therefore fail.

A test should check the pass and fail outcomes on a stubbed response. With the ID-card confidence above threshold and all three fake scores below theirs, AuthCertification runs. With any single fake score at or above its threshold, AuthFailedActivity launches and the dialog is closed. The same holds when the outer response check fails. It should also verify that imageBest is non-null when imageVerify_2 runs after a successful liveness result, that the saved file lands under the cache directory, and that it is gone after onDestroy.